The Dalek tests check where an entity ends up in more than one way. DalekBehaviourTest keeps its own private helper that turns an entity's coordinates into a list. SpawnItemTest writes the same three-field list out inline. The two can drift apart, and any new test that asserts a position has to copy one of them again. All tests should build an entity's coordinates as a list in one shared way that other tests can reuse. They should check exactly the same values as they do today.

Right now DalekBehaviourTest has a private static position(Entity) that returns Arrays.asList of field_70165_t, field_70163_u and field_70161_v. The teleport test uses it three times: for the cancelled hit that stays at 0.5, 64.0, 0.5, for the real teleport to 16.5, 61.0, 16.5, and for the follow-up hit that stays put. SpawnItemTest builds the identical list inline to check that a spawned dalek lands at 3.5, 64.0, 7.5. That is the same x/y/z-to-list code written twice, and it has to stay in matching order.

TestMod already acts as the shared test helper. It writes .dlk files, loads the mod, creates daleks at 0.5, 64.0, 0.5 and has strengths(World). So I'll move position there as a public static helper, with the Arrays and Entity imports it needs. I could leave it in DalekBehaviourTest and make it package-visible. But then SpawnItemTest would depend on another test class, which is worse than depending on the helper class every test already uses. The body stays exactly as it is, so the coordinate order and the Double boxing don't change, and no assertion changes meaning.

In DalekBehaviourTest the three calls become TestMod.position. The private method goes, along with the List and Entity imports that only it used. Arrays stays because the expected values still use Arrays.asList. SpawnItemTest swaps its inline list for the helper. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept the behaviour.